Two problems with the sortable table. Each time a new model is set, header clicks react more than once, so sorting toggles unpredictably. Also, cells the model reports as editable cannot be edited reliably, especially after columns are reordered. Header clicks should sort exactly once, and editability should follow the model.

The block marked "sorter" runs on each model change, probably from setModel. Every time it runs, it calls addMouseListener with a fresh HeaderMouseListener on the table header. Nothing ever removes the earlier ones, so after a few model changes one click fires several sort toggles. I keep a single listener in a field and create it lazily. Before adding it, I remove it, so repeated setup leaves exactly one registered. Guarding with a "was it already added" flag would also work, but remove-then-add is idempotent and still handles the case where the header object itself changes. A test should set the model several times, then check that the header has one instance of the listener and that one click changes the sort order once.

For editing, I want isCellEditable to ask the current model directly. The column has to go through convertColumnIndexToModel because users can drag columns around. I pass the row through unchanged because the model is probably the sorter, which already works in view row order. Whatever StyledTable or JTable does here by default still needs a look. A test should reorder columns and check that editability matches the model's answer for the model column.